The listing model no longer builds against the current settings and search filter. The tops- and premiums-per-page values are no longer handed over as Long, and the filter's query parameters are no longer the collection it expects. The listing needs to compile again, with rotation limits and the "filter is set" check unchanged.

Today `mMaxTopInRotation` and `mMaxPremiumInRotation` are declared as Long and take `AppSettings.getTopsPerPage` and `getPremiumsPerPage` directly. Those accessors probably return Int now, so the assignments fail. I could turn both fields into Int. But the order ranges build on the per-page counts, so the rest of the model probably does Long arithmetic with them. Converting once at the field with `toLong()` is lossless and leaves every caller alone. `advertPeriod` is already an Int and needs nothing.

In the filter check, `filter.queryParams.isNotEmpty()` no longer resolves. The params are probably now a Java-side multimap that exposes `isEmpty` as a property rather than a Kotlin collection, so I negate that. The rest of the condition stays exactly as it is: the price bounds, search string, map region, only-category flag and cities. A test should pin two things. First, a filter whose only setting is a query parameter still counts as set, and an empty filter does not. Second, the rotation limits equal the configured per-page values.